Single sign-on breaks for users who have no phone number. The decrypted value arrives as "userId,name," and parsing it throws instead of giving an empty phone. A name containing a comma also lands in the wrong fields. When decryption fails, the caller gets a bare NullPointerException rather than a clear error. Such users should sign in normally, and failures should be reported meaningfully.

Today `decryptContent` catches any exception from `AESForNodejsUtils.decrypt`, prints it and carries on. `decrypt` is then null, and the first `split` throws a NullPointerException that hides the real cause. I will rethrow as an IllegalArgumentException that wraps the original exception. The stack trace print stays.

The parsing splits on `SEPARATOR` three times and indexes parts 0, 1 and 2. Java's `split` drops trailing empty strings, so "yh-43,李四," gives only two parts and index 2 throws ArrayIndexOutOfBoundsException. That is the missing-phone failure. A comma inside the name adds a part and shifts the phone. Rather than tuning `split` with a limit, I take the user id up to the first separator, the phone after the last one and the name from everything in between. The name can then hold commas, and an empty phone becomes "". This assumes the id and phone never contain the separator. Input with fewer than two separators still ends in an index exception from `substring`. The test should keep the existing "yh-42" case and add "yh-43,李四," decoding to name "李四" with an empty phone.